The shared Retrofit helper no longer fits what its callers expect. The language screen, agency settings, task center and the game download helper reach for its cached API service and call endpoints it does not offer. After a language change there is no way to drop the cached client. It also reads a context field that no longer exists. The project should build, and a language change should yield a fresh client.

Right now RetrofitManager2 keeps a private apiService typed as ApiService2, and getApiService() builds it once. The base URL comes from "Base_Url" in the "domain_config" preferences, read through DomainConfig.sContext. The public apiServiceHolder is typed GiftReceiver. Callers reach for RetrofitManager2.apiService directly, which is private. They call methods such as updateUserLanguage, exitAgency, pointMallWallet and apiService.resetClient(). DownFileUtils2 even stores its plain ApiService there. None of this lines up. The callers want the LantaRenApi interface through getApiService(), and the download helper needs a public slot typed ApiService. So I retype apiService to LantaRenApi and apiServiceHolder to ApiService. I switch the context to DomainConfig.appContext, and callers go through getApiService() with the LantaRenApi method names.

The service is cached on purpose. A Base_Url saved after the first call is ignored, and so is a new language. A reset on the manager that nulls the cache is simpler than putting reset logic inside the interface. The next getApiService() then rebuilds from the current preferences. The reset only touches apiService, so whether the download helper's apiServiceHolder also needs clearing after a domain change still needs a look. A test should check three things: repeated getApiService() calls return the same instance, a reset produces a new one, and the rebuilt client picks up a Base_Url saved in between.